The message-sending path in MessageCenterModel sets chat.status to bare numbers (1 while sending, 2 on success, 3 on failure). Nobody can tell what these mean without tracing the code. The send lifecycle should read clearly and stay in line with how stored messages elsewhere record their sent state, so later changes don't slip in mismatched values.

Right now the send routine marks the chat with status 1 before saving it through MessageProviderUtils.saveChat. It sets 2 once the response parses and sets 3 in the failure branch. The comment after the post call says the updated status is persisted there, so whatever value ends up on chat is what gets stored. The trouble is readability and drift. MessageProviderUtils also writes a hard-coded 2 for incoming messages, and it is easy to pick the wrong literal in one place.

I'll replace each literal with a named constant on Chat for sending, sent and failed. The numeric values must stay 1, 2 and 3 so rows already in the database still read correctly, and the constant definitions need a check for that. I'm keeping the constants on Chat rather than adding an enum, because the field is an int that goes straight into ContentValues. The same pass should cover the provider's bulk insert and the info.type 4 literal there. Behaviour should not change. A useful test asserts each constant's value and checks that a failed send still persists status 3.